When a Sina Weibo login succeeds, the code that saves the uid, token and expiry time opens its preferences file with the bare number 32768 as the mode. That hides which mode is meant. I want it to read clearly and match the code that reads these values back, with stored behaviour unchanged.

On a valid token, the listener aliases `this.activity` as a `Context` and copies `getUid()` into a boxed `Long` local. It opens the "com_weibo_sdk_android" preferences with mode 32768 and writes "uid", "token" and "expiresTime" before `commit()`. The 32768 is `Context.MODE_APPEND`, the same mode `ShareToSinaWeibo` uses when it reads the token and expiry back. So I'll name the constant instead of leaving the literal, and drop the two pointless locals by calling `getSharedPreferences` on the activity and passing `getUid()` straight into `putLong`.

I'm not switching to `MODE_PRIVATE`, even though `PrefsHelper` opens the same file that way. That would be a behaviour change, not a readability fix. Whether the two modes should agree probably deserves its own look. The keys, the values and the `commit()` call all stay the same. A test should confirm that after a valid auth the file holds the uid, the token string and the expiry time from the token.